A product on the home screen that is in both a flash sale and a group buy should still show its flash-sale price in the 限时秒杀 section. The goods tab should also keep loading until the list ends, then say 没有更多数据了.

The home tab test seeds a flash sale in which goods 4 costs ¥199.0. Once a groupBuys row for the same goods at 249.0 exists, the 限时秒杀 section probably shows the wrong price. My guess is that promotion prices are looked up by goodsId across every promotion table, so whichever is read last wins. Rather than ranking promotions globally, I want each section to take its price from its own promotion. The flash sale then keeps ¥199.0 whatever group buys exist. The test should add that group-buy row and still expect ¥199.0 in the home section.

On the third pager page, goods and classes arrive in separate replies. Today the test only waits for 海南香蕉 and 水果, and I suspect the goods list does not page through to its last reply or has no end marker. I want it to load until the server returns no more items and then show 没有更多数据了. I still need to check how the paging request signals the last page. The test should wait for that text before asserting which goods are present.